The step-count persistence code in HwRunViewModel is confusing to read. The stored JSON string is named `listStr` even though it holds a single saved record, not a list. The parsed record is called `step` while a separate `steps` value sits next to it. A redundant `.toString()` is also called on a value that is already a string. Tidy this so the code says what it does, with no change in behaviour.

In loadSavedSteps I read the stored string for stepSpKey and call it listStr, though it is one serialized SpSaveModel. I parse it into a variable named step, then pull out `steps` from its value and `time` from saveTime. Having both step and steps in the same few lines is easy to misread. The name listStr was probably copied from the clock view model, where Gson does serialize a list. In saveSteps I build the JSON with Gson().toJson and then call .toString() on something that is already a String, and I call the result listStr again.

I'll rename the string to json and the parsed model to saved, and drop the extra toString. In the clock view model the listStr name fits, because it really is a list, so there I only remove its redundant toString. Behaviour stays the same. The same key is used, the stored format is unchanged, and the Double cast and stale-day check on saveTime are untouched. A test only needs to confirm that steps saved earlier today round-trip through saveSteps and loadSavedSteps, and that a past saveTime still yields 0.